ProcessServices has several loop and local variables with meaningless numeric-suffix names. The loop over edge zones uses `edge2`, the loop over all processes uses `process2`, and the per-zone score in the three similarity-calculation methods is `similarity2`, which sits right next to a `Similarity` object named `similarity`. These names make the code hard to read and invite mix-ups between the numeric score and the object. I want them renamed to descriptive names that say what each holds. Behaviour must stay exactly the same: same control flow, same computed values, same output.

The class has three kinds of poorly named locals. In the method that builds the neighborhood context graph edge list, the loop over `edgeZoneList` calls its element `edge2`. It reads the zone root, source and target nodes, resolves them through `getActivityIdFromActivityBuffer`, and builds `NCGEdge` instances. In the method that loads log-based graphs for every process, the loop over `getAllProcessList()` calls its element `process2`. It uses that element for the log message, the activity query, the edge query, the `getNeighborhoodContextGraphEdgeList` call and the new `Process` constructor. In three nearly identical similarity routines, each zone iteration declares `double similarity2 = 0`. It is assigned from `MatchingCalcServices.cosine(...)` in both the zone-1 branch and the beyond-zone-1 branch, then checked against zero before being wrapped in `new Similarity(matching, zone, similarity2)`.

The "2" suffix carries no meaning. It looks like a workaround for a name clash. In the similarity methods the clash is real: a `Similarity` variable named `similarity` is already in scope, so the primitive needs a different name. `similarityValue` says what it is, the numeric value that goes into the `Similarity` object. For the loops, the iterated element can simply carry the natural name, `edgeZone` for an element of `edgeZoneList` and `process` for an element of the process list.

For `process`, I need to confirm that nothing else in that method already declares a local named `process`. Java would reject a duplicate local inside the enclosing scope. The other locals I can see include `activityList`, `graphEdgeList`, `edgeZoneList`, `graphProcess` and `allProcessList`, so the name looks free, but the compiler will settle it. The name matches the `Process` type apart from case, which is legal and idiomatic. The same check applies to `edgeZone` inside the edge-zone method and to `similarityValue` in each similarity method. `similarityValue` is declared inside the per-zone loop body, so it is fresh on every iteration, just as before.

I am keeping this a pure rename and not restructuring. The three similarity methods are clearly duplicated, and extracting a shared helper would be the larger cleanup the code hints at. But that would touch much more logic and risk changing behaviour in the zone-1 and beyond-zone-1 branches, including the batching that flushes once the list reaches 100 entries. The task is readability of names only, so I rename consistently in all three copies and leave their bodies alone. Every use of each old name has to change: both cosine assignments, the `!= 0` check and the constructor argument in each similarity method; every `getId()` and `getName()` call on the process element; and all six accessor calls on the edge element.

The edge cases are purely about scope. I must not accidentally capture an outer variable. I must not leave a stale reference that happens to still compile, for example if some other `similarity2` remained in scope. A rename that misses a single use would fail to compile, which is the safest outcome. I should also check that none of these identifiers appear in comments or strings that ought to stay in sync. The printed messages use `getId()` values, not variable names, so output text is unchanged.

For testing, no behaviour should change, so existing tests are the main guard. A useful pin would run one of the similarity routines on a small pair of processes and assert the exact `Similarity` list, with its zones and values, before and after. It would also check that the process-loading method returns processes with the same ids, names, activities and edge lists. Successful compilation plus these regression checks should be enough.